Every adapter delegate across the app carries its own singleton that maps a parent ViewGroup to a LayoutInflater, for example BlogsRootInflater, CategoryInflater and ViewGroupInflaterProvider. The duplication clutters the code. We want all of these delegates, the blog list included, to use one shared inflater provider.

Right now BlogListBinder builds its Blog delegate with adapterDelegateViewBinding and passes BlogsRootInflater.INSTANCE, cast to (ViewGroup) -> LayoutInflater, as the inflater factory. The other screens have the same pattern, each with its own copy: CategoryInflater, ViewGroupInflaterProvider and ViewGroupInflaterFactory, SwitchToggleViewBindingFactory, ParentInflater, and others. These copies probably all just return LayoutInflater.from(parent.context). I should confirm that each one is a pure passthrough before I merge them, because any copy that uses a themed or wrapped context would change how its views inflate.

I'm pointing every call site at the one existing ParentViewInflater in dashboard.categories. Moving the shared object somewhere more neutral would be nicer, but it would touch even more files. In this file the change is an import plus swapping the third argument. The binding factory, the BlogItemMatcher(3) predicate and the BlogDelegateInitializer block stay as they are. After the swap the per-feature singletons are left with no callers and can probably be deleted. A test should check that blog items still inflate and bind, and that clicks still reach onBlogClick.